The DBAccessRastrearView class breaks Java naming conventions in a few places. The field holding the traced server starts with a capital letter, and so does the private yes/no confirmation dialog helper. That makes them read like types or constants. The private stop routine is also misspelled as "Acces". These names make the view harder to read and search, and they trip style checkers. The members should follow lowerCamelCase and be spelled correctly. Behaviour must not change: tracing, saving, pausing and disposal all work exactly as before.

The view keeps the server being traced in a private field named ServerRastrea. It is set through setServerRastrea, and it is used in runRastreamAtualize to get the connector from ServerConnectorFactory, to call startTrace and to poll traceCount. stopDBAccesRastrear also uses it to call stopTrace. The save path asks for overwrite confirmation through a private method called DialogYesNoMessage. The stop routine is called from dispose and from traceError. All three names are odd. Two start with an uppercase letter, which in Java marks a class. The third drops an "s" from "Access", so a search for "Access" misses it.

The fix is a plain rename to serverRastrea, dialogYesNoMessage and stopDBAccessRastrear. All three members are private, so every reference lives in this class. I do not need to look for callers in other files. The public setter for the field is setServerRastrea, and it already follows the convention. I keep its signature unchanged so whatever injects the server keeps compiling.

I also thought about going further. I could rename the Portuguese-derived identifiers like runRastreamAtualize, or tidy the `== true` comparison in the save path. I leave those alone. runRastreamAtualize is public and may have outside callers. The `== true` is a style nit with nothing to do with naming. Keeping the change to the three offending private names makes it easy to review as purely mechanical.

The risky spot is the stop routine, which is called from two places. dispose wraps the call in a try/catch so super.dispose() always runs. traceError also catches and logs before it disables the pause button. Both call sites must move to the new name together, or the class will not compile. That failure would at least be loud rather than silent. The field is used in several places across runRastreamAtualize and the stop routine, and every one of them has to change. Missing one would not compile either, because the old identifier would no longer exist. The `if (isStartTrace)` guard in the stop routine stays as it is, so the server trace is still stopped at most once. The ordering where isRastreaRunning is cleared first also stays the same.

I should still check for reflection or string-based access to these members. That might be in plugin.xml or tests, and it is unlikely for private members, but a quick search for the old names across the project costs nothing. Comments and log messages do not mention the old names as far as this class goes.

A test does not need new behaviour to pin down. Existing tests of the view, if any, should pass unchanged. A useful check is that setServerRastrea followed by runRastreamAtualize still starts the trace on the injected server. Disposing the view should call stopTrace once when a trace was started, and never when none was. The overwrite prompt on save should still return early when the user declines. Beyond that, a successful compile of the class is the main proof that the rename is complete.